Dependency-injection setup code across the app checks component and provider results for null through several different helpers. This fragment uses NullGuard.require, and other places use InjectionUtils, InjectionChecks or z62.p. The result is a codebase where the same "Cannot return null from a non-@Nullable …" guard is spelled four ways, which makes the injection code harder to read, review and maintain. These checks should go through the single standard Kotlin null check already used elsewhere, with the messages and behaviour left as they are.

In NominationCategoryFragment's injection method, each value fetched from component.appComponent except networkHelper is checked right away through NullGuard.require. That covers the scheduler provider and the composite disposable. The view model taken from ViewModelProvider is checked the same way, and so is the NominationCategoriesAdapter built from the fragment lifecycle. Each check carries a "Cannot return null from a non-@Nullable …" message, and the comment says the point is to fail at fetch time rather than at first use. The same pattern appears with NullGuard.require in MyReviewViewHolder and with other helper names in TenorGifActivity, FeedsListFragment and FeedPhotoViewHolder. TenorGifActivity and FeedPhotoViewHolder already call Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, so kotlin.jvm.internal.Intrinsics is plainly on the classpath.

I'll switch each call to Intrinsics.checkNotNull(value, message) and add the Intrinsics import, keeping the message strings byte-for-byte. That choice beats keeping NullGuard, or moving everything onto one of the local wrappers, because the standard check needs no project helper and already appears in this code. I'm assuming NullGuard.require only throws on null and returns nothing. The calls are used as statements, so swapping to a void-returning check is fine. The exception type it throws is probably a NullPointerException, but that still needs a look. If anything catches a specific exception type, this could matter.

The Outlined.newCategoryRepository and Outlined.fromLifecycle calls do their own checking and stay as they are. Changing them is out of scope. The networkHelper fetch in this fragment has no separate guard of its own, and I'm not adding one. Once every caller moves over, NullGuard may have no users left, so I need to search for them before deciding whether to delete it. A test should inject with a component that returns null for the scheduler provider and confirm injection fails straight away with the unchanged message. The normal path should still assign viewModel and nominationCategoriesAdapter.